When the user leaves the home page, its slideshow timer keeps swiping pages on a view that no longer exists, and its hh:mm:ss countdown keeps writing into a text view that is gone. The work outlives the screen. When the page loads again, a second timer or countdown runs alongside the first. Leaving the home page should end its slideshow timer and its countdown. Reloading should replace them so only one of each is running. This matters for wasted threads and for updates to a view that has been torn down.

Today the slideshow code makes a local `final Timer swipeTimer`. It schedules a TimerTask with the first swipe after 1000 ms and later swipes every 10000 ms. Nothing keeps a reference to it, so nothing can cancel it. `reverseTimer` likewise starts an anonymous `new CountDownTimer(...)` and drops it. `onDestroyView` only calls `homePresenter.detachView()`, so the view's requests stop but both timers keep running. A `java.util.Timer` also owns a background thread that stays alive until it is cancelled, so each visit to the page leaks one.

My fix is to keep both as fields on the fragment, `swipeTimer` and `countDownTimer`. I cancel each, null-checked, in `onDestroyView` before `super.onDestroyView()`. That matches the existing comment that `onActivityCreated` asks again for a new view. I also cancel any previous instance right before making a new one, in the slideshow setup and at the top of `reverseTimer`. Cancelling only in `onDestroyView` would not cover a reload within the same view, where the code would otherwise stack a second timer. Cancelling an already-cancelled Timer or CountDownTimer is harmless, so I don't reset the fields to null. The null checks handle the case where the view goes before the data ever arrived. The update comments should say that a new run replaces the old one.

For the test, under Robolectric I snapshot the threads named "Timer-" before starting the activity. Once `circle_indicator` is visible, I expect exactly one new timer thread. After pause, stop and destroy, I wait until that thread is no longer alive. The countdown has no thread to watch, so this test pins down only the slideshow.